Several fields in the list adapters have names that say the opposite of, or something unrelated to, what they hold. In the chart list, the flag called "limitRows" is true when every row is shown. The ignored-contacts checkboxes are called "selected" and "favorite" but control calls and SMS. These names mislead readers and invite bugs, so they should describe what they hold, with no change in behaviour.

In ChartAdapter, limitRows is set from PremiumStore.isUnlocked(PurchaseHelper.Feature.MAIN_LIST), both in the constructor and in notifyDataSetChanged. getCount returns the full entries size when it is true or when entries is null. The name reads as "rows are capped", but a true value means the opposite. The comment in getCount says that without the unlock at most 9 rows are shown. Inverting the flag's value to match its name would mean touching every condition that reads it, which risks flipping logic by mistake. Renaming it to showAllRows, keeping the same assignments and conditions, makes the meaning match with no logic change. The null-entries branch and the showPremium computation, which queries the store directly, stay as they are.

The same cleanup applies to the other adapters. RowHolder's selectedCheckBox and favoriteCheckBox are bound to R.id.callsCheckBox and R.id.smsCheckBox and driven by isEnabled and isSynced, so I rename them callsCheckBox and smsCheckBox everywhere IgnoredContactAdapter uses them. In ProductAdapter, format holds a PurchaseHelper.Feature, so I rename it feature. I still need to search for any other readers of these fields. A test should confirm that behaviour is unchanged: the row count with and without the unlock, the count when entries is null, and each checkbox still reflecting its own contact flag.